The help button in the login title bar only works on the Taobao account form. On the other login form, such as the Alipay one, tapping it does nothing, so a user stuck there cannot reach the help portal. Both forms should track the tap and open the same help page, carrying the typed account when there is one, so help is available wherever the user tries to log in.

Right now TaobaoUserLoginFragment handles R.id.title_bar_right_button in its click handler. It sends a "Page_Login1_Button-Help" control hit, reads the account with getAccount(), and builds the visitor service portal URL. When the account is non-empty it appends it as bizUserName, passed through Uri.encode. It then starts WebViewActivity with the URL under "UrlKey". None of this is Taobao-specific: it uses only getAccount(), mAttachedActivity and the title bar, which every account-and-password form has. Since it lives in one subclass, the Alipay form's help button has no handler.

The base class AliUserLoginFragment already handles the other shared title bar button, title_bar_back_button, in its click handler. So I'll move the whole help branch there unchanged and drop it from the Taobao fragment, along with its Uri and WebViewActivity imports. The alternative is copying the branch into AlipayUserLoginFragment, but that leaves two copies of the URL and tracking to drift apart. In the base class, the help button's id will hit the base handler's help branch. One thing still needs a look: whether a subclass's click handler reaches the base one for ids it doesn't match, as it probably does for the back button.

The base class now needs Uri, WebViewActivity, UTAnalytics and UTHitBuilders imports. The encoding and the empty-account case stay as they are. A test should click title_bar_right_button on the Alipay fragment and check that the next started activity is WebViewActivity.